When AMap reports a failed location fix (a nonzero error code, with coordinates at 0,0), LocationHelper treats it like a real one. It overwrites the stored GPS address, posts a gps-changed notification and stops locating. Failed fixes should be ignored so good stored data survives and retries can still run.

Right now onLocationChanged logs the longitude and latitude, builds a model from whatever AMap hands over, writes fields such as gps_city into DataStore, posts gpsChangedAction and then calls stop(). Nothing checks getErrorCode(), so an error callback at 0,0 replaces a good address and ends locating. The null check inside the method also comes after location has already been dereferenced for logging. I'll return early at the top when location is null or the error code isn't 0, before anything is logged, stored or posted. That fixes the ordering too. Checking for 0,0 coordinates instead would be fragile, because the error code is the real signal.

Returning early means a failed fix no longer calls stop(). AMap probably doesn't stop its client on failure either, so the retry path needs to stop the client itself once retries run out. I'll add an else branch to stop() there and reword the comment so it says only the first *successful* callback ends locating. The test should feed a fix with error code 12, then check that no notification was posted and that gps_address still holds its old value. After that the existing good fix should go through as before.